The banner tests each repeat the same three-line setup: build a Mobile159adContainer for the activity with code "0020", start the banner for a page with no animation, and set it as the activity's content view. The test that registers and rotates banners, the one about an unknown page, and the one that shows the stored default banner offline all copy this block and differ only in the page id. I want the setup stated once, named for what the app's screens do, so each test reads as its scenario and any change to how a banner is put up happens in one place.

Right now bannerRegistersShowsRotatesAndReportsClicks, unknownPageStopsTheBanner and the offline default-banner test each construct a Mobile159adContainer with "0020", call getBamnnreAd with the page id and Mobile159adContainer.setAnimation(0), and then hand the container to activity.setContentView. The pages used are "59" and "60". Nothing differs between the copies except that page id, so the duplication is just noise. It also hides the point that this is the app's normal way of showing a banner, which is what the tests exercise.

I'll add a private static helper that takes the Activity and the page id, does those three steps in the same order, and returns the container. The tests still need the container for waitFor conditions and for reading its children. I'll keep the order of setContentView after getBamnnreAd exactly as it is, because the tests then wait on the child count and on requests to the server, and I don't want to change timing. The offline test is a case to watch. It writes MID and DefaultAD into the "159_PREF" preferences and clears the active network before it creates the banner. Those steps stay before the helper call, so behaviour doesn't change. A builder or a @Before method would fit less well, because each test sets up a different AdServer and different preference state before the banner exists.

Other test classes are also moving away from polling raw state. ListAdTest and TitlePageTest wait on AdLibrary::registered, and Host.waitFor now allows twenty seconds. This file doesn't need that yet. The assertions themselves stay the same, so the three tests should pass exactly as before. That is the check that this refactor preserved the behaviour.